The heap helpers popMax and heapInsert only accept a project-specific growable int list, and withRatio applies a hand-rolled ratio modifier. Callers that already hold androidx.collection's MutableIntList cannot use the heap helpers without converting first, and the custom ratio element duplicates behaviour the Compose library already provides. The helpers should work directly with the standard collection type and the standard aspect-ratio modifier.

Today popMax and heapInsert take a GrowableIntList and use only get, size and mutation on it. MutableIntList from androidx.collection offers the same indexed access and size, so I can change the parameter type with no change to the heap logic. The documented quirks remain as they are. popMax still reads get(0) before checking size, so it still needs a non-empty heap. heapInsert still skips a duplicate only when it equals the root or the last element. I should not change any of that here. The methods that remove and add elements probably have matching names on MutableIntList, but I still need to check those calls. Every caller that builds a GrowableIntList also has to switch to MutableIntList.

For withRatio, the code wraps the modifier in a custom RatioElement(ratio, flag). Compose's aspectRatio(ratio, matchHeightConstraintsFirst) takes the same two arguments, so I can delegate to it. That is better than keeping the custom element, which I then remove if nothing else uses it. I still need to confirm that the flag really means "match height constraints first". aspectRatio also requires a positive ratio, so a zero or negative ratio will now fail where it may not have before.

Tests should cover three things: that popMax removes every repeated top value, that heapInsert does the same duplicate skipping as before, and that the measured sizes under withRatio match the old behaviour for both flag values.